The internal ad event listener names its rewarded-video callbacks with a stray "2" suffix: onVideoStarted2, onVideoCompleted2, onRewarded2 and onRewardFailed2. These names are confusing next to the adapter-level callbacks, which use the plain names onVideoStarted, onVideoCompleted, onRewarded and onRewardFailed. The listener callbacks should use the same plain names so the event path reads consistently from adapter to public listener.

Right now AdEventListener declares four rewarded callbacks ending in "2". RewardedVideoAdapter's inner callbacks already use the plain names and forward to the suffixed ones. AdController tracks each event through WeSdkTracker and forwards it onward. BaseAd posts to the handler only when isRewardedListener() is true. The suffix adds nothing. I don't know why it was there, but the names can't clash: AdEventListener's versions take a lineItemId, and the adapter's inner callbacks have different parameter lists.

This is a pure rename with no change in behaviour. The interface, both implementers (AdController and BaseAd) and the call sites in RewardedVideoAdapter all have to change together, or the @Override annotations will fail to compile. I still need to search for any other AdEventListener implementers or callers of the old names, such as test doubles or other adapters, and rename them too. No new test is needed beyond a successful build. Existing tests for rewarded callbacks should still show that the tracker calls fire and that BaseAd delivers the callbacks only to rewarded listeners.